The item description screen returns its result with the bare number 2113 hard-coded in the setResult call. The calling screen must match that same magic number on its side. This is fragile and hard to read. The result code should come from one named, shared definition instead.

When the user confirms, ItemDescription puts the trimmed text of edtItemDesc into the intent under constant.INTENT_DATA. It then calls setResult with the literal 2113 and finishes. A comment there even points to "result code 2113", so the number is clearly a contract with whoever launched this activity. Keeping it as a magic number lets the two sides drift apart without notice. Because no other code file changes, the shared top-level ACTIVITY_ADD_ITEM_DESCRIPTION_RESULT in the service utils package probably already exists, possibly among other request and result codes. I import it and use it here.

It is a top-level value, not a member of the injected constant object, so it has to be imported directly rather than reached through `constant`. I still need to check that it equals 2113. If it doesn't, any caller still comparing against the raw 2113 would silently stop receiving the description. I should also check whether that caller uses the shared value too. A test should confirm that confirming returns this code along with the trimmed text.